The apps screen and its helpers still lean on a helper type, `Q1.g_2`, whose name says nothing about what it is. The bound view-model callbacks (launch and setSearchSort) are typed through it, and that ties this code to something nobody can easily read or maintain. The screen should build and invoke those callbacks using only the standard Kotlin function-reference types. Launching an app from any of the lists and changing the search sort must keep working exactly as now, with no cast failures when the screen composes.

Right now, each time the screen content composes it reads a remembered slot with `composer.H()`. If the slot is empty it creates a `BoundMethodReference` over `this.viewModel` and stores it with `composer.c0`. It then casts the slot value first to `Q1.g_2` and then to `kotlin.jvm.functions.Function1`. There are five such sites. Four are launch references with kinds 1, 2, 3 and 0, used for the main callback, `onLaunchNew`, `onLaunchExpelled` and `onLaunchBanished`. The fifth is the setSearchSort reference with kind 4, used for `onSortChange`. The cast to `Q1.g_2` does no work. It only holds because `BoundMethodReference` currently extends that class.

The real change is in `BoundMethodReference`. I am re-basing it on `kotlin.jvm.internal.FunctionReferenceImpl`, which is the normal superclass for a bound callable reference. It takes the same arity, receiver, owner, name, signature and flags. Once that happens, every `(Q1.g_2)` cast in this file becomes wrong. Depending on how the class hierarchy resolves, it will either fail to compile or throw a ClassCastException the first time a remembered reference is read. So these casts have to go in the same step as the superclass change.

I could keep an intermediate cast and simply retarget it at `FunctionReferenceImpl`. That only repeats an implementation detail at every use site for no gain. `BoundMethodReference` already implements `Function1`, and `Function1` is the only type the consumers need. Casting the remembered `Object` straight to `Function1` is therefore enough, and it will still hold if the base class changes again. The remembering logic stays as it is: the `composer.H()`/`composer.c0` pattern, the `empty` checks, and the `composer.i(this.viewModel)` change check after `onSortChange`. Only the cast expression changes.

In the same pass I am removing the other dependency on an unclearly named helper. `IconCache` uses `Y1.h_2.w0` to strip tab and newline characters out of labels. I am replacing it with `kotlin.text.StringsKt.replace`, which turns each of those characters into a space, case-sensitively. That matches what the comment there says the step is for. Other references to `Q1.g_2` or `Y1.h_2` elsewhere in the project probably exist and still need a look before those classes can be dropped.

A test should compose the apps screen with a fake `OrbitsViewModel`. It should fire each of the four launch callbacks and confirm that each one reaches `launch` with the given `AppNode`. It should fire the sort callback and confirm that `setSearchSort` receives the `SearchSort`. It should also recompose at least once, so that the path reading an already-remembered value through `Function1` is exercised and no ClassCastException appears. For `IconCache`, a label containing tabs and newlines should come out with spaces in their place, and the written line should still split cleanly into its fields.